Several tests each repeat the same raw JSON plumbing against the backend. Each one parses responses by hand to get a user's profile id or the newest item of a list, and some open their own HTTP or MQTT connections. This is noisy and easy to get subtly wrong. Tests should be able to ask the shared test host for these ids in one call.

TestHost already offers api(token, method, path, body) and token(user, password). token parses the oauth/v2/token response with an inline JsonParser chain. Around it, tests copy the same pattern themselves. They GET api/v1/profiles/{username} and read "id", or GET a list and take items[0].id. The notifications test, the broadcast-options test and the Device helper each do this their own way, and Device even keeps a private HttpURLConnection caller with a form-encoded login. The fix is to centralise this in TestHost: a userId(token, username) lookup, a firstId(token, path) that takes the newest entry of an "items" array, and a small private json(body) that turns a response into a JsonObject. token should go through the same json helper.

I am not adding a general JSON accessor. Callers only ever need these two shapes, and narrow helpers keep call sites readable. firstId assumes the list is non-empty and newest-first. On an empty list it fails with an index error, which is acceptable in a test setup. With these in place, Device can drop its own HTTP code, and the broadcast-options and post-send tests can stop importing JsonParser. Existing tests exercising these setups are the check.